In ScopeLink's packet parsing, the code that assembles 4-byte big-endian values uses local names that have nothing to do with what they hold. In the frequency branch the bytes sit in variables called id, samples, delay and duration. In the b == 85 branch the sample rate is built from variables named sampleRate, shift, interval, pktCount and sigCount, so the final rate ends up in sigCount. This makes the parsing hard to read and review. I want the names to say what each value is, with no change in behaviour.

Both branches build an unsigned 32-bit big-endian number in the same way. Each byte is masked with 255, then shifted by 24, 16, 8 and 0, and the partial sums are added up. In the frequency branch the bytes come from bArr[8] to bArr[11] and the result is cast to double as frequency. In the b == 85 branch they come from bArr[6] to bArr[9]. That result is used as the divisor for 1000000000000L to set this.period, and defaultPeriod is the fallback when the value is not greater than zero. The trouble is that the intermediate names look like real protocol fields (id, samples, delay, duration, timestamp, pktCount). Worse, the b == 85 branch calls the first raw byte sampleRate and the final value sigCount, which is the opposite of what they mean.

I'm going to rename the locals in a position-based way: byteN for each masked byte, and upper8, upper16 and upper24 for the running sums. That leaves sampleRate free for the finished value in the 85 branch. I did think about moving the assembly into a shared helper, since both branches repeat it. I'm keeping this change to names only so the arithmetic, the masks and the comparisons stay exactly as they are and review stays simple. A helper can come later.

The expression order, the no-op `<< 0`, the validateIndex call and the `> 0` check against the rate all stay as they are. That means edge cases such as a zero rate falling back to defaultPeriod, and high-bit bytes staying positive in a long, behave the same. These names are local to the method, so nothing else needs to change. A test should pin down that the frequency parses correctly (00 00 03 E8 gives 1000.0), that the period is computed from a known rate, and that a zero rate gives defaultPeriod.